The goods-box transport list test clicks the unlock and delete buttons on list rows without first checking that those buttons are visible. A hidden button can still be clicked in a test, so a broken screen could still pass. The test should confirm the buttons are actually visible before using them.

In TransferGoodsBoxListActivityTest, the test opens the "货箱运输" entry and lays out goods_box_list_recycler. It then calls performClick on item_goodbox_unLocked_btn in the second row and on item_goodbox_delete_btn in the first row, and checks the backend rows afterward. performClick runs the listener whatever the view's visibility is. So if a layout or adapter change hid those buttons, the backend checks would still pass even though a real user could not tap them.

I want to assert View.VISIBLE right before each click, on the same row views being clicked. For the delete button that check has to come after the second layOut, since the rows are rebound after the unlock. This needs an import of android.view.View. I'm avoiding broader checks such as isShown or comparing against layout params, because visibility equality is the plain thing to pin down. The same guard probably belongs in ArriveSignActivityTest for its finish and cancel-unload buttons, so the tests stay consistent.